The login views keep their own copies of the Android context in numbered fields (context6 in the third-party login view, context5 in the phone-binding view). The base layout they extend probably already gives them a context. The duplicates are confusing and could drift from the one the base class holds. Please remove these per-view copies so each view uses a single shared context. Opening the terms page and starting WeChat, QQ or Weibo login must behave exactly as before.

Right now ThirdPartyLoginView stores the constructor's context in a private field, context6. Its click handler uses that field to open PubH5DetailAcitivty with the ACC_SERVICE url and to build the WXLoginController, QqLoginHelper and WBLoginController. The constructor also passes the same context to super and to init. The class extends ContextRelativeLayout, which probably keeps that context in a field named context. If so, context6 is a second reference to the same object under a name that says nothing.

I'll drop context6 and its assignment in the constructor. The click handler will then use the inherited context for the intent, startActivity and the three login helpers. BindPlateView has the same pattern with context5, so I'll remove that too and fix its class comment, which still mentions the field. I could instead rename the private fields to something clearer, but that keeps two sources of truth. Relying on the base class keeps one. I still need to confirm that ContextRelativeLayout's context field can be seen from subclasses and is set from the constructor argument before any click can happen. Otherwise these calls would fail to compile or get a null.

Nothing else should change. EventBus registration, loginType values and the fast-click guard stay as they are. A test should click each of the four targets. It should check that the terms intent goes to PubH5DetailAcitivty with the ACC_SERVICE url. It should also check that each login helper is built with the same context the view was built with.